The IMA ads resolver misbehaves when more than one ads manager loads over its lifetime. After the first manager is released, a later manager can never be destroyed. Observers of the previous manager keep running alongside the new ones. Releasing the resolver leaves the ads loader and the ad display container alive. The exposed ad progress value is never updated while progress is being sampled. Each loaded manager should be cleaned up correctly, release should free everything, and progress should be reported.

Right now the ads-loaded listener wraps each new IMA manager and launches fresh state and event collectors into managerStateObserving and managerEventsObserving. It never cancels whatever those fields already hold, so a second load leaves the old collectors alive and reacting to a stale manager. releaseAdManager guards its destroy step with isReleased. Nothing ever clears that flag, so once the first manager is destroyed, every later manager skips destroy. Its own comment says "at most once per resolver", and that is exactly the bug.

My fix is to cancel both existing jobs before launching the new collectors. Then I reset isReleased to false just before assigning adsManager, so the guard applies per loaded manager, and I'll update the comment to say that. I considered removing the flag entirely, but it still keeps repeated release calls harmless for a single manager. Resetting it only when a new manager arrives keeps that property. The full release path already cancels the observers and the scope, but it never releases adsLoader or destroys adDisplayContainer. I'll add both there, nulling adsLoader so a second release doesn't touch it again. adDisplayContainer isn't nullable, so I should check whether calling destroy twice is tolerated.

Separately, the progress sampling loop reads the player position and notifies callbacks but never writes _progressSec. I'll set it to the position converted from milliseconds to seconds.

Tests should cover several cases. Two sequential loads should each destroy their manager. Only the newest manager's events should drive state. Release should free the loader and the container. _progressSec should follow the sampled position.